In the Rating activity, several names don't say what they hold or do. The wait dialog field is called `alert11`. The StartApp callback method is named as if it loads the native ad, but it runs only after the ad is received and its job is to display it. The Facebook native listener variable is misspelled `nativeAdListeneer`. This makes the class harder to read and easy to misread. I want these renamed so each name matches its role, with no change in behaviour: the same dialog timing, the same ad display, and the same listener wiring.

Right now the activity builds an AlertDialog from a builder, stores it in `alert11`, and shows it. It then posts a dismiss to a main-thread Handler with a 3000 ms delay. `onDestroy` also dismisses it before calling super. The StartApp path calls `loadAd` with an `AdEventListener`, and its `onReceiveAd` hands `startAppNativeAd.getNativeAds()` to `initStartAppNative`. That method checks `AdsUtils.enable_strap`, makes `startapp_container` visible, and fills the views from the first ad. In `nativefb`, a `NativeAdListener` is assigned to `nativeAdListeneer` and passed to `withAdListener`.

None of this is broken. The problem is that the names mislead. `alert11` says nothing. `initStartAppNative` suggests it starts a load, when the load has already finished and the method only displays the result. The listener name has a typo. I'll rename the field to `waitDialog`, since it shows the wait message. The method becomes `showStartAppNative`, and I'll fix the inline comment at the call site to match. The listener becomes `nativeAdListener`.

I considered going further, for example guarding against an empty ad list, since the Javadoc notes that `ads.get(0)` throws on an empty list. I'm leaving that out so the change stays a pure rename that is easy to review.

Every use of each name has to change together. For the field, that is the assignment, the `show()` call, the method reference passed to the delayed Runnable, and the dismiss in `onDestroy`. For the method, it is the declaration and its single caller in `onReceiveAd`. For the listener, it is the declaration and its use in `withAdListener`. The field and method are private, and the listener is a local, so nothing outside this class should reference them. Still, I'll search the project for the old names, including any layout `onClick` attributes or reflection, just to be sure.

Nothing should behave differently, so a test only needs to confirm that. The wait dialog should still appear and be dismissed after the delay, and `onDestroy` should still dismiss it without error. The StartApp container should still become visible once an ad is received, and the Facebook native ad should still load through its listener. A clean compile already proves most of the rename is consistent.